Layout code across the weather fragments builds its LayoutParams with bare -1 and -2 for size, which needs comments to explain and is easy to misread. The sizes should be written so that they plainly say "match parent" or "wrap content", with layout behaviour unchanged. This keeps the view-building code readable and hard to get subtly wrong.

Right now FragmentAux creates its RelativeLayout with LayoutParams(-2, -2) for the top-aligned strip. When it resizes, it sets LayoutParams(-1, height), where height is 3/16 of the window. Comments sit next to these calls to explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The numbers are the framework's values, so behaviour is correct, but the intent only lives in comments. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. Once the arguments say what they mean, those comments are redundant and can go. The note that margins and button sizes are raw pixels, not dp, still carries information, so I keep it.

The same pattern appears in FragmentCurrently, FragmentDarkSky and FragmentDaily, which also uses LinearLayout.LayoutParams, and in the PtrFrameLayout header in MainFragmentBroker. Each should use its own class's constants. While in MainFragmentBroker, I can also drop two needless int casts and a getWidth() call whose result is discarded. Since the constants equal the old literals, nothing should render differently. The thing to confirm is that each strip still spans the full width at the computed height.